Three test classes (the photo test, the bin photo test and the delivery test) each simulate the camera app in their own way. Each has its own copy of the steps: press the capture button, read the capture intent, write a small JPEG where the app asked, return OK. The copies have drifted apart. Some draw the image with java.awt and ImageIO, some with an Android Bitmap, and they return a null or an empty result intent. I want one shared way for any test on a photo screen to "take a photo" that behaves the same everywhere. Adding new photo tests should not mean copying this again.

Today PhotoTest and DeliveryTest each have a private takePhoto, and BinPhotoTest inlines the same steps. All three press captureImageButton, take the next started activity for result, check that its action is MediaStore.ACTION_IMAGE_CAPTURE, and read the EXTRA_OUTPUT uri. They then map that uri to a file under getExternalFilesDir(Environment.DIRECTORY_PICTURES) by its last path segment and write a JPEG there. Finally they deliver RESULT_OK. The differences are small but real. Two versions draw with java.awt BufferedImage and ImageIO, which sits outside the Android APIs the app itself uses. PhotoTest hands back a new Intent while the others pass null. BinPhotoTest resolves the directory through app and not through the screen.

The natural home is AppRun, the base class the tests extend. It already holds screen-level helpers like scan, and BinPhotoTest's InventoryAppRun probably derives from it too. I will add a protected takePhoto(Activity) there. It draws an 8 by 8 ARGB_8888 Bitmap compressed as JPEG at quality 80, so it needs no AWT. It returns null as the result data, since the app should read the photo from the file it named, not from the intent. An IOException gets wrapped in IllegalStateException, so callers need no throws clause. The helper ends with idle(), so the result is processed before the test goes on.

After that I remove the three copies and their now-unused imports from the test classes. BinPhotoTest switches to calling takePhoto(upload). The existing assertions stay as they are: images reach the server, and the upload screen finishes. They pin the behaviour down, and they should pass unchanged for all three screens.